Several screens look up their icons (the notification guide's large icon, the launcher logo on the about and settings pages) through the `vip.qqf.common` resource utility. We want these lookups to go through the app's own `app.util` helper, so app UI code no longer depends on that library utility for resolving drawables and mipmaps by name.

Right now `NotificationGuideActivity` sets its large icon with `QfqResourceUtil.getDrawableId(this, "umeng_push_notification_default_large_icon")`. `AboutUsFragment` and `SettingFragment` call `QfqResourceUtil.getMipmapId(..., "ic_launcher")` and keep the layout's image when the result is 0. I want each of these calls to go through `ResourceIconHelper` in `app.util` and keep the same method names and arguments. That way the call sites change only in their import and class name. I'm not rewriting them to use `getIdentifier` inline, because three or more places share the pattern, and one helper keeps the lookup consistent.

The helper has to keep the same contract: return 0 when no resource of that name and type exists. The fragments depend on that fallback. In the activity a 0 would go straight into `setImageResource`, so the behaviour there should also match what the old utility did. Other callers of `QfqResourceUtil` probably exist and still need checking. A test should check that a known drawable and mipmap name resolves to a non-zero id, and that an unknown name returns 0.